The cloud script dialog is full of bare numbers whose meaning you can only guess from nearby comments. The request category codes sent to the cloud service (hot, all, mine, lookup by share id, download count) are plain integers, and the Bluetooth "connected" check compares against a literal 2. Readers cannot tell what each value means, and the codes are easy to get wrong when they are copied between call sites. Every call should read by meaning and not by number, while sending exactly the same values to the server and the Bluetooth check as today.

Right now `CloudDialog` passes raw integers all over the place. The tab handlers call `initData(3, …)` for hot, `initData(5, …)` for all and `initData(2, …)` for mine. `initData` then branches on `option == 3` and `option == 5` and hands the same literals to `getScripts`. Its else branch calls `getScriptByUserId(2, …)`. The share-id search passes 4 to `getScriptByShareId`. The download counter builds a local `int order = 1` and passes it to `sendDownTimes`, which is confusing because `order` elsewhere in the class means sort direction. The link icon compares `getStatus()` against 2. The comments around these calls mostly exist to explain the numbers.

These numbers are protocol codes that the server understands, so they belong next to the service definition in `CloudManager` and not scattered through a dialog. I plan to add named constants there: `OPTION_USER`, `OPTION_HOT`, `OPTION_KEY`, `OPTION_ALL` and `OPTION_TIMES`. Each must hold exactly the value the dialog sends today: 2, 3, 4, 5 and 1. Then the dialog can refer to them by name. I prefer this to an enum because the Retrofit `CloudService` methods take an `int` as their first argument. Constants keep the call signatures and the wire format unchanged. An enum would need conversion at every call.

For the Bluetooth check, Android already defines `BluetoothGatt.STATE_CONNECTED`, and its value is 2. Using it reads correctly, though the comment that explains the 2 stays. I still need to check that `getBlueToothManager().getStatus()` really reports GATT connection states and not some private status scheme that happens to use 2 for connected. If it uses its own numbering, the framework constant would be misleading even though the value matches.

A few details need care. The else branch in `initData` treats any option that is neither hot nor all as "mine", and I am keeping that shape. A mistyped option therefore still falls through to the user query, just as before. The misnamed local in the download-count path goes away, and the constant is passed directly. The comments about "the 4" and "the 1" become stale, so I will trim them. I will keep the note that only the first returned script is used, and the note about the start and end offsets for "mine". The Chinese tab labels in the comments stay, because they still describe the branches.

This belongs to a wider sweep through the project. The same kind of literal is being named in `ConditionAdapter` (`Color.TRANSPARENT` instead of 0), `EyeCircleDialog` (`EyeCircle.EYE_NUM` instead of 12), `SimpleMoveDialog` (`FORWARD`/`BACKWARD`) and `ConditionDialog` (`ActionData.CON_WAIT`/`CON_RANWAIT`). Those files need their own constants defined where they are referenced. Here, the only outside dependency is the new fields in `CloudManager`, plus the `BluetoothGatt` import.

Nothing here should change behaviour, so a test should confirm that the wire values stay the same. The simplest check asserts the numeric values of the five `CloudManager` option constants against today's codes. A stronger check mocks `CloudService` and confirms that opening the dialog and switching tabs sends 3, 5 and 2 through `getScripts` and `getScriptByUserId`, with the page index and order unchanged. The share search should send 4 and the download count should send 1. A quick manual check of the link/unlink icon with the car connected and disconnected would cover the Bluetooth comparison.